When several push notifications are showing, tapping any of them opens the app with the extras of whichever notification was posted last. This happens because every notification shares one PendingIntent. Each notification should open the app with its own payload, so users land on the content they actually tapped.

Right now the message service builds an Intent with the notification's extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. These intents differ only in their extras, and the system does not use extras when matching PendingIntents. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Older notifications end up launching with the newest data. The code already computes requestID from SystemClock.uptimeMillis() in whole seconds and uses it as the notification id, so the simplest fix is to pass that same value as the request code. Each notification then gets its own PendingIntent. I could set a unique data URI or drop the update flag instead, but reusing requestID keeps the id and the request code tied together.

One edge case stays the same: two notifications posted in the same second share both the id and the request code. The second replaces the first, and its PendingIntent extras replace the first's too, which matches the visible notification. I'll update the comment to mention the request code. A test should post two notifications at least one second apart and check that tapping the first delivers its own extras.